The activity accessor that returns the logged-in user's id has an unclear name, `getUserId_2`. The name says nothing about what the method returns, and the "_2" suffix hints that some other variant exists. Give it a descriptive name, so that screens and tests reading the stored user id are easier to understand and maintain. Behaviour must not change.

Right now every screen that needs the current user calls `mActivity.getUserId_2()`. That covers the reminder list and editor queries on MEDICINE_REMINDERS, the family list, the profile update, the password change, the manual prescription payload and the splash routing check. The tests call `a.getUserId_2()` directly too. The suffix is unclear, and it invites confusion with whatever other user-id accessor may exist. I'm renaming it to `getStoredUserId`, which describes it as the persisted id. This is a plain rename. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The method body stays the same. Callers still get a String, and the splash screen still compares it with `equalsIgnoreCase("")` to decide between login and home. Every call site has to move in the same change or the build breaks. That includes the Java test classes RemindersTest, PharmacyTest and AccountTest, and probably other files I still need to grep for. I also need to check that nothing reaches the old name through reflection or string lookup. For tests, the existing suites already cover this. The reminder queries filtered by user id must still return the same rows, and the family list and cart calls must behave exactly as they did before the rename.